The SSO return-URL handler no longer builds against the current web bridge and SSO web view controller, because it still calls getter and setter methods that those Kotlin classes do not provide. It needs to work again so a completed SSO sign-in settles the page's waiting promise and closes the SSO view.

Right now `ReturnUrlAction` reads the pending promise id with `getSsoRedirectUrl()`, clears it with `setSsoRedirectUrl(null)`, and reaches the view through `getWebView()` and `getContainer()`. The bridge class now declares the pending id as a plain mutable `ssoRedirectUrl` property. On `WebViewController`, `webView` and `container` are properties, and `container` is being made public. A Kotlin caller has to use property syntax for these, so the old method calls do not resolve. I could add explicit getter functions back to the bridge, but that duplicates the property and would probably clash with the JVM accessor it already generates. So I switch this caller to property access.

The behaviour must stay exactly as it is. When a promise id is pending, the handler resolves it with a JSON object holding `url` and then nulls the id. The webview is destroyed and the container is removed in every case. The cancel path differs: it tears down only when an id is pending. `StartWebAuthAction` and `CancelWebAuthAction` need the same property-style edits, and the cancel listener on the container changes name as well. A test should check two cases. With a pending id, the promise resolves with the url JSON and the id ends up null. With no pending id, nothing is resolved, but the webview is still destroyed and its container removed.